The compose lambdas in the catalog screens, such as the toolbar title, still return the project's own `core.UnitValue`. They should return Kotlin's standard `kotlin.Unit` like the rest of the code they plug into. Until then, the generic `Func2`/`Func3` signatures and the callbacks passed between these classes don't line up.

ToolbarTitle is a singleton `FunctionBase` that implements `Func2<UiComposer, Integer, UnitValue>`. It skips when `(unused & 0xb) == 2` and the composer is skipping. Otherwise it draws `MainScreens.CategoryTitle` with `R.string.toolbar_title` and returns `UnitValue.INSTANCE`. The problem is the type parameter. Sibling lambdas like ToolbarActions, DrawScreenContent and the LazyColumn item contents carry the same custom unit type. Callbacks typed `Func1<OptionItem, UnitValue>` then can't mix with ones typed on `kotlin.Unit`. I could add adapters between the two unit types, but that only layers casts on top. Switching every one of these classes to `kotlin.Unit` is simpler.

For this file the job is the import, the generic argument on `Func2`, the return type of `invoke` and the returned `Unit.INSTANCE`. The skip check and the title call stay exactly as they are. The same edit has to land in ToolbarActions, the two draw-screen destinations, CategoryHeader, SettingsItemContent, PremiumItemContent, and probably anywhere else that still references `UnitValue`. Whether `UnitValue` can then go away still needs a check. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skip and draw paths, and that skipping still happens only when the masked flags equal 2.